The video player view no longer compiles against the current ExoPlayer and Android SDK nullability annotations. The parent view constructors and the Player.EventListener callbacks now declare non-null parameters, so our overrides and constructors, which take nullable types, conflict with them. The view's signatures should match what the library and platform declare, so the build succeeds and callers cannot pass null where the library never will.

VideoPlayer extends PlayerView and implements Player.EventListener. Its three secondary constructors take a nullable Context, and the listener overrides onPlayerError, onTimelineChanged, onTracksChanged and onPlaybackParametersChanged declare their main parameters as nullable. These types look like what the IDE generates for Java methods without annotations. Once the library annotates those parameters as non-null, Kotlin treats a nullable parameter type in an override as a mismatch. It rejects the overrides and the constructor delegation, or at least warns about them. The fix is to tighten the types to match. Context becomes non-null in all three constructors. AttributeSet stays nullable because views are often created without attributes. In onTimelineChanged, the manifest parameter stays Any? since it can legitimately be null, and only timeline becomes non-null.

I also make setVideoURI take a non-null Uri. Nothing in the method has any sensible behaviour for a null URI, and a non-null type pushes the check to the call sites. Those call sites still need a look, probably in activities or adapters, to confirm none of them pass a nullable value. LoggerHelper.log(error) should accept a non-null ExoPlaybackException without change, but I should confirm its signature. There is little behaviour to test. The main check is that the project compiles and that video playback and error logging still work as before.